On the home screen, switching categories quickly, or refreshing when the profile changes, can leave the banner, trending-now and movie-collection sections showing data from an earlier category. Each reload starts a new fetch while older fetches are still running, and whichever finishes last wins. Only the most recent request for each section should be able to update the screen, so the content always matches the category currently selected.

Right now getBanner, trendingNow and movieCollections each call viewModelScope.launch and keep no reference to the coroutine. Each one reads selectedCategoriesId from _uiState inside the coroutine and builds its query from that. If a second call comes before the first network request returns, both coroutines stay alive. The state then reflects whichever response lands last, and that may be the stale category. The comment in getBanner already points out that the id is read late. Reading it late does not help when an older request simply resolves after a newer one.

The simplest fix is to keep one Job per section in the view model: bannerJob, trendingNowJob and movieCollectionsJob. Each function cancels the previous job before launching and storing the new one. Cancellation reaches the suspended repository call, so the older coroutine never gets to its state update. Other options would be a sequence counter or checking the category id when the result comes back. Those need extra bookkeeping in every result branch. Holding the Job is cheaper and also stops work that is no longer needed. I keep the three jobs separate so a banner reload never cancels trending. Any other loaders in this view model that follow the same pattern probably need a look too.

Edge cases: cancelling a job that has already finished does nothing, and cancelling a null job is skipped. A test should start two loads with different categories, let the first response resolve after the second, and check that the state holds the second category's data for each section.